The draw override in SimpleDrawFilter has parameter names like offset, offset2 and coordsPerTex that say little about what each argument is. That makes the forwarding call to glHelper.drawFrame hard to check. The parameters should have descriptive names, and rendering behaviour should not change.

Today draw calls applyTransform with mvpMatrix. It then forwards vtxBuffer, coordsPerVertex, texMatrix, texBuffer, offset2 and coordsPerTex in order to glHelper.drawFrame, and finishes with drawElements on the quad. The first offset parameter is never used. The names offset and offset2 give no hint of what each integer means, so a swapped argument would go unnoticed. I plan to rename them to vertexBuffer, vertexOffset, vertexCount, textureId and texStride. I'll take these from what drawFrame and the abstract declaration probably mean by each position, which I still need to confirm.

Java binds arguments by position and overriding methods may rename parameters. So callers, the AbstractFilter signature and drawFrame need no change, and I'll keep this to the one file. The call order stays exactly the same, and vertexOffset stays unused as before. Since behaviour shouldn't move, existing rendering tests should pass unchanged. A useful check is that drawFrame still gets the same values in the same order.